The small "complete" profile prompt cannot be shown in its finished look. Callers need to show the completed checked circle directly, the state left once the check animation has played, without running the animation. The prompt's image and spinner should also be driven the same way as in the larger complete prompt.

Today SmallCompletePromptView builds its ProgressButtonViewPopulator lazily from three parts. It passes null for the button, because this layout has none, plus binding.ivImage and binding.pbLoading. That layout appears to have moved: the image and spinner now live in an included loading-button layout, binding.smallBuilderCompleteImageView. The other complete-prompt view is switching to build its populator from its included layout's root, builderCompleteImageView.root. So I'll construct the populator from smallBuilderCompleteImageView.root with the single-view constructor. That also drops the odd run/return@lazy wrapper.

For the completed look, I'll add a static showCompletedState on the companion, marked @JvmStatic so Java callers and binding adapters can reach it. It calls setCompletedCheckedCircle on the populator, which is private, so the helper has to live in this class. Since the populator is lazy, the first call inflates nothing new; it only wraps the existing include root. I still need to check that the included layout's ids match what the single-view constructor expects. A test should assert that calling showCompletedState leaves the final checked-circle state visible with no spinner.